The extension on WPAsyncImageViewModel that fetches a media URL is called `coroutine` and takes a parameter named `it`. Neither name says what the function does, which makes call sites and the body hard to read. It should get a descriptive name and parameter without changing behaviour.

Today `WPAsyncImageViewModel.coroutine(it: Long)` builds a flow that wraps `mediaRepository.repository.getMedia(it)` in `Result.Success` and emits it. On collect, a non-blank URL is first stored with `RecipeCache.addToMediaUrlCache(it, url)` and then written to `mediaUrl.value`. The parameter name `it` looks like a lambda's implicit argument, so inside the nested `collect { result -> ... }` it is easy to misread. The function name `coroutine` says nothing about what it does. I am renaming to `loadMediaUrl(mediaId: Long)`, which states the intent and makes the cache key obvious.

This is a pure rename. The Success wrapping, the blank-URL skip and the cache-before-publish order all stay as they are. Every caller of `coroutine` needs updating, and those probably sit in the view model or its launching code. A similar cleanup is going into the time-spent tracking helper. A test should pin down that a non-blank URL lands in both the cache and `mediaUrl` under the given id, and that a blank one leaves both untouched.